Explorer tasks configured for the explorer can't say whether they should start together with the explorer, open docked as a tool window, or appear in a menu other than the tools menu. Those settings should be honored, so configurators can place and launch tasks as they want.

Today ExplorerTaskDescriptor carries the task's name, parameters, icon and permission. It has nothing for startup behaviour, docking or menu placement, so every task is treated the same way. The configured task probably already exposes getLoadAtStartup, getToolWindow and getMenu, but the conversion in ExplorerTaskDescriptors drops them. I'll add three fields with defaults that match current behaviour: not loaded on startup, not a tool window, and menu TOOLS. Then configs that leave these out behave as before. In the conversion, setMenu is called only when the configured menu is non-null, and setMenu itself rejects null, so the default can't be lost. Rather than exposing the menu enum to the menu bar, I'll expose an isFileMenuItem check that compares the enum's string with "file".

The explorer, the plugin launcher and the menu bar (FewsExplorer, ExplorerPluginLauncher, FewsMenuBar) still need to read these flags. I'll also need to check that MenuEnumStringType's toString really yields "file" for that value.

Tests should pin down:
- the defaults when nothing is configured;
- that a null menu keeps TOOLS;
- that a file menu makes isFileMenuItem true;
- that the loadAtStartup and toolWindow values carry through the conversion.